The two Dash Attack tests each repeat the same setup by hand: seed max_level_0 at 14, launch to the menu, tap Play by a fixed screen coordinate (400, 290), then tap Dash Attack. The duplication and the hard-coded coordinate make them brittle. I want one shared way to reach Dash Attack.

Right now wrongIngredientLosesTheDay writes max_level_0 = 14 into the "data" prefs through RuntimeEnvironment. It then calls GameDriver.launchToMenu, taps (400, 290) to press Play, and taps the "Dash Attack" text. DashAttackTest does the same steps. The raw coordinate breaks silently if the menu layout moves. The Career helper already reaches menu items by index through item(game, 0), so the Play tap belongs there. I'll add Career.openDashAttack, which seeds progress, launches, taps item 0 and then Dash Attack, and returns the driver.

This test still needs the prefs afterwards, to read the day's outcome. I'll get them from game.activity.getSharedPreferences("data", MODE_PRIVATE) after the helper returns, and drop the RuntimeEnvironment import. This probably only works if the activity and the application share the same "data" file, so that the seeded value and the later reads agree. The test body from waitForKitchen onward stays the same. It still needs to show that a wrong ingredient drives the day below $0 and that Restart starts the day again.